The session tests only cover the fallback case, where the chosen answer names no series of its own and the program falls back to the stub's series 22 and 23. Nothing checks that an answer naming a series, such as "Feeling close", puts that series into the session results. The second-assessment test only checks which screens appear. It never checks the growth content on the series results or the growth report. These tests need to pin down both the named-series program and the "Where you grew" and "Old growth areas" sections, while keeping the fallback case covered.

Right now `playingASessionSendsItsAnswersCompletesItAndEndsOnItsResults` taps the fifth quiz item (`getChildAt(4)`). That answer names no series, so the results page lists "Everyday connection" and "Growing together" next to "Relationship Basics". The more interesting path is an answer that names its own series, and that path goes untested. The stub library now holds more series, including "Feeling close". So I will tap the first item instead, which names series 3. Then I will wait for the results page to show "Relationship Basics" and "Feeling close". The answers check stays as it is: `"selections":[5001]` and "A walk by the sea".

I don't want to lose the fallback case. `QuizAnswersRetryTest` already taps `getChildAt(4)` after restarting the server, so the fallback check fits there. In that test I'll wait for a `SessionResultsFragment` that shows "Everyday connection" and "Growing together". That keeps one test per program source without adding a new scenario. `ExploreScreenTest` also has to list all eight series now. It probably needs a taller qualifier, so every cell fits in the grid.

`theSecondAssessmentAfterTheFirstEndsOnTheSeriesResultsThenTheGrowthReport` currently answers the first question with item 0, picks item 0 again the second time, and only checks page types. Those choices don't set up any growth to report. I'll answer the first assessment with item 1, Travelling, a Weakness. In the second assessment I'll tap items 0 and 1, which are Cooking, a Strength, and Travelling again. According to the comment I'm writing, that should give one area moving from Weakness to Strength and one staying Weakness to Weakness. I'm inferring how the stub scores Cooking in the first round, so it's worth confirming against the stub data. The `Thread.sleep(600)` before Next stays, because the button takes one tap per half second. Both selection taps happen before that pause, so they aren't throttled.

The test should pin down the visible text. On `SeriesResultsFragment` I'll wait for the existing user_series check for id 104, then for "You grew in 1 areas during this series." and "Where you grew". That is the exact string the page renders, awkward plural included. After Next, the `GrowthReportFragment` should show both "Where you grew" and "Old growth areas". That checks the grown area and the unchanged one land in separate sections. I'll use `waitUntil` for every text check, as the rest of the file does, since the pages fill in asynchronously.